Java code in the white-label client still calls Kotlin's runtime null-check helper and does redundant casts and no-op calls. These make the Java sources depend on Kotlin internals and are harder to read. The Java code should read as plain, idiomatic Java with the same behaviour.

In LoginConsumerCallback.onMessage, the object is cast to LoginConsumerMessage and then passed through Intrinsics.checkNotNullParameter with the name "msg". That is the only use of kotlin.jvm.internal.Intrinsics in the file, so I drop both the call and the import. The null behaviour changes slightly. A null message now fails with a NullPointerException at loginConsumerMessage.getType() in the log line, not at the Kotlin check, and the exception carries no parameter name. For a message callback that seems acceptable, though callers that might pass null probably still need a look.

The same clean-up runs through related classes. In CameraPermissionAction I remove the same Intrinsics import, the pointless getClass() calls and the casts through ActivityHost and WhiteLabelMainActivity. That only compiles if PermissionRequester's checker and host fields are already typed narrowly enough, so I need to confirm those declarations. A test should check that onMessage still logs the message type and hides the progress indicator.